The Robolectric tests for the app each repeat the same scaffolding. XidiWashTest, XidiAccountTest and XidiStartTest each spell out their own start from the launcher through the splash and intro to the login screen. The login-and-wait-for-home loop is also copied in places. XidiWashTest walks a dialog's views with its own private text collector, and several tests hand-roll a settle-until-condition loop with their own bounds. When the start flow or the way screens are read changes, every copy has to be fixed. The tests should share one path to login and home, one way to read texts and one way to wait, with no change to what they check.

Today XidiWashTest's loginToMain builds SplashActivity from a launcher intent and settles 2000 ms. It steps to the intro, clicks advs_enter, types the phone and password, clicks login_login, and then polls getNextStartedActivity up to 100 times with 100 ms settles. It asserts the intent is not null before checking that it points at MainActivity. XidiStartTest has nearly the same code in its two tests, and XidiAccountTest keeps private start and loginScreen helpers.

I will make XidiStartTest the owner of the start flow, since that is the class whose subject it is. It gets package-visible static start, loginScreen and logIn. loginScreen also asserts that the intro is an ActivityAdvs and the login is an Activity_login, and settles 300 ms. In XidiWashTest, loginToMain shrinks to a single call to logIn(loginScreen(), user), followed by the MainActivity assertion it already has. The SplashActivity import goes. loginScreen now asserts the intro type, which the old Wash path never checked. I think that is fine, because a fresh Robolectric install always shows the intro.

For the dialog text, Screens already has a collector behind texts(Activity), but it only takes an activity. Rather than keep a second, private walker in XidiWashTest, I will add an overload texts(View root). dialogTexts can then return "" when there is no showing dialog, or else the texts under the dialog's decor view. The ViewGroup import goes too. I should check one thing first. The old private collector printed only non-empty TextView text. The shared one, per its doc comment, also covers EditTexts and puts the hint in brackets when one is empty. Any dialog assertion that compares exact text probably needs a look if a dialog holds an empty EditText.

The wait loop becomes Screens.until(done, millis), which settles 100 ms at a time until the condition holds or the budget runs out. XidiWashTest passes 20000, which matches its old 200 steps of 100 ms. LaundryLoginTest passes 10000 for its old 100 steps. The tests themselves are the check: XidiStartTest, XidiAccountTest and XidiWashTest should all still pass unchanged in what they assert. loginIsRememberedAtTheNextStart should pin down that a second start lands on Activity_garmentFranchisor.